When a login session expires while the settings page is open, the app gets a new token after the server's 401 and shows a single "login expired" prompt. However, the settings page behind the prompt keeps showing the logged-in rows: "退出登录", the phone number and the account ID. Once the user chooses "重新登录" and is logged out, the settings page still underneath should show the logged-out "登录" row instead. The test for this flow should also drive it the way a real user would, by tapping the visible button text rather than reaching for internal view ids.

Today the cookie-expiry test builds a MainActivity, taps the setting icon to cause a request with the dead session, and then taps the prompt's icon_left by id. That covers the single prompt, its single-top launch mode and the redirect to LoginOrRegisterActivity. It says nothing about what other open screens show afterwards. SettingActivity calls updateLoginViews from its existing event handler, but nothing handles LogoutEvent. So when the expiry logs the user out, the settings page keeps its stale logged-in rows until something else refreshes it. That is the bug: the user returns from the login screen to a page claiming they are still signed in.

The fix in SettingActivity is small. It adds an onEventMainThread(LogoutEvent) that calls updateLoginViews, which already toggles the login row on isLogining. An alternative would be refreshing in onResume, but the page is behind the login screen and should be correct whenever it is next seen, without depending on lifecycle order. Reacting to the event also matches how the page already handles the other login-state event.

The test should exercise this directly. It opens settings through AccountTest.openSettings and waits for user/getUserAllAccount.json. Then it expires sessions and triggers the stale request with settings.pause().resume(), because returning to the page re-asks for the accounts. It waits for security/refreshToken.json and checks that a 401 occurred. The one-prompt and single-top checks stay. The prompt's button is tapped through AccountTest.tapOnScreen by its label "重新登录", which scrolls the view fully on-screen first and fails if it cannot, so a button pushed off-screen is caught.

After the tap, the test asserts the login screen started and the prompt is finishing. It then waits for "登录" to appear on the settings decor view and asserts, through TabsTest.shown, that "退出登录", "手机号" and "ID: 10001" are gone. The wait matters because the logout event is probably posted asynchronously. Checking all three rows pins down that the whole logged-in block is hidden, not just the toggle row.